MyTrack's filter is tied to the wrong tab. Index 1 uses the near-me filter and index 2 the favourites filter. Tabs now run mine, favourites, near me, followed users, and the followed-users tab has no filter state of its own. Each tab should keep and reuse its own filter.

Right now the method that picks the current filter maps selectedTab 0 to MyTrackOwnerFragment.mFilterTrack, 1 to NearTrackFragment.mFilterTrack and 2 to MyFavoritesFragment.mFilterTrack. Nothing handles index 3. With the tab order now mine, favourites, near me, followed users, indexes 1 and 2 hand out each other's filters. The followed-users tab gets whatever mFilterTrack already holds, and nothing initialises it. I'm keeping the existing pattern rather than reworking it: each fragment holds a static mFilterTrack, which is created lazily with initFilterTrack() when null. I'm remapping 1 to favourites and 2 to near, and adding 3 for FollowingTracksFragment. This probably depends on FollowingTracksFragment exposing a static mFilterTrack like the others, and that still needs checking. The pager setup and tab order elsewhere in MyTrack also need a look so they match these indexes.

A test should reset all four static filters and select each tab in turn. It should then assert that the returned filter is that fragment's own instance and is created on first use. It should also check that changing one tab's filter leaves the others untouched.